PopularSharingsFragment still uses the older Compose helper and the no-argument InjectableFragment constructor. Other fragments are moving to a shared composeView helper and give the base class a per-screen number. This screen should follow the same convention so every fragment is built the same way.

Right now PopularSharingsFragment extends InjectableFragment() with no argument and returns composeContent { PopularSharingsScreen(sharingsFlow = viewModel.popularSharings) } from onCreateView. The rest of the fragments are being aligned to one set of helpers. composeContent and createComposeView give way to composeView, and each fragment hands InjectableFragment or HiltFragmentBase an integer. Here that is 13, which I think is unused by the other fragments. The constructor comment elsewhere leaves what the base class does with the number to the base class, so I'll check there that 13 fits whatever it expects.

The screen itself doesn't change. It still takes the flow and collects paged data while the view exists, so this is only the import and two call sites. I'm not adding a wrapper around the old helper, because it would keep two names for the same thing. Other fragments that still call the old helpers need the same update. A test should confirm the fragment still shows its Compose content and gets 13 as its identifier.